The main menu items carry a field named `action`, but it is only a numeric identifier telling the menu which entry was chosen. The name is misleading beside event handling code. It should be called `id` throughout, and the menu should behave exactly as it does now.

In MainMenu's event handling, the selected item's `action` field decides the outcome. When the event comes from the myPlaces screen, it is passed straight into the PlacesScreen constructor. A value of 0 starts the Navigator with the most recent place from HistoryStack, or null if the history is empty. A value of 1 opens LocationEntry for "MAP LOCATION". Anything else builds the myPlaces screen. The field never holds a callback or command, only an index-like number, so `action` reads as the wrong kind of thing. I'm renaming the field itself to `id` rather than adding a getter or a second field, because a parallel name would leave two ways to read the same value.

The field is declared on the menu item class elsewhere, so that declaration must be renamed too. Every other reader and writer needs checking, probably including PlacesScreen and whatever builds the menu entries. The comparisons against 0 and 1 and the argument passed to PlacesScreen stay the same. A test should confirm that each menu entry still opens the same screen as before, including Navigator starting with null when history is empty.